The order screens reach the views of the shared order-header and empty-state layouts by a different name in almost every screen. This one uses tvExpandable, ivArrow and ivEmpty. Other screens use memoText/arrowIcon or expandableTextView, and emptyIcon/emptyImage. The QM order-finish screen needs to use the one set of names those shared layouts expose, so it builds and stays in line with the other screens.

Right now QmOrderFinishActivity sets an expand-state listener on binding.topViewLayout.tvExpandable. That listener swaps ivArrow between common_icon_up_arrow and common_icon_down_arrow. The memo observer writes to tvExpandable.text, and the empty-state icon goes onto emptyLayout.ivEmpty. These names don't agree with what sibling screens use for what look like the same header and empty-state parts. The binding class refers to CommonIncludeOderTopViewBinding and CommonViewLayoutEmptyDataBinding, so the IDs come from those common layouts. Each screen picking its own field name can't all be right.

I'll settle on expandLayoutView, expandCollapseButton and ivEmptyIcon, and rename here and in the QM detail, Point detail, Point finish and offline-list screens. Whether the layouts already carry those IDs needs a check. Patching only this screen would just move the mismatch around, so I'd rather not. The behaviour stays the same: the arrow follows isExpand and the memo text fills the expandable view. A build proves the references resolve. A UI check should confirm the arrow flips on expand and collapse and the empty icon shows vm.emptyBean.emptyIcon.